The view binding class for the goods sale list screen fills its fields through calls to `Utils.b`, a name that says nothing about what the call does. Other screens' binding classes have the same problem. Readers should be able to tell from each call that it performs a required, typed view lookup, without tracing into `Utils`. The binding behaviour itself must stay exactly as it is.

Today `GoodsSaleListActivity_ViewBinding` assigns `categoryTitleTv`, `topRecyclerView`, `relateGoodsfragment` and `categoryRecyclerView` by calling `Utils.b(source, id, description, Class)`. The arguments make the intent fairly clear: a view id, a "field '…'" description used to name the field if the view is missing or has the wrong type, and the expected class. The method name itself is unclear. The sibling binding classes use the same `b`, plus `a` for the untyped lookup in `HomeGoodsNewActivity_ViewBinding`.

I could add a comment above each call or a local wrapper, but that leaves the unclear name at every call site. I'd rather switch each call to `Utils.findRequiredViewAsType` and, for untyped lookups, `Utils.findRequiredView`, keeping every id, description string and class literal unchanged. I still need to confirm that `Utils` exposes these methods with matching signatures and semantics. The edit has to cover every binding class in the same pass, so no caller is left on `a`/`b`, especially if those get dropped. A test should check that each field is still bound to the right view, and that a missing id still produces an error naming the field.